A single right-click on a creature can be acted on twice on the server. The feeding, breeding and follow-toggle handling can run once for the specific-interaction event and again for the plain interaction event. As a result, feeding a wild beast to tame it can also start breeding or spend extra feed. Breeding can also be retried on parents that are still on their age cooldown, whether or not they are vanilla animals. One click should produce exactly one action. Parents still on cooldown should be refused without consuming feed.

Right now `TamingInteractionService.interact` runs its whole handling chain every time it is called. That covers target resolution, taming, breeding and follow toggling. On the server a single right-click arrives as `EntityInteractSpecific` and then `EntityInteract` in the same tick, so both paths probably reach `interact`. The feeding tests never caught this because they call `player.m_36157_` directly, which probably drives only one of those events. The real double dispatch goes unexercised. In practice a successful tame can be followed by a second pass in the same tick. Now that the beast is owned, that second pass may be read as a breed attempt and spend another feed.

My fix is to split `interact` into a thin guard and a `handleInteraction` method that keeps today's logic. The guard records the (player, entity) pair in a new `HANDLED_CLICKS` table once a click has been handled. If the same pair comes back in the same game tick, the guard returns true so the second event is still consumed but nothing runs again. It reuses `RideSuppressionTable`, suppressing with a duration of 0 against `m_46467_()`. I would rather do this than pick one event type and ignore the other. Some entities may only fire one of the two, and keying on the tick plus the pair stays correct whichever event comes first. If the first pass declines to handle the click, nothing is recorded and the second pass still gets its chance. The new table also has to be cleared in `clearPlayer`, `clearEntity` and `clearAll`, the same as the others.

Breeding has a related gap. `BreedingService` only checks cooldown for `Animal` through `m_5957_`, so an owned non-animal parent, such as a drake that has just bred, can be fed again at once. I am adding a check that returns `PARENT_COOLDOWN` whenever `parent.m_146764_() != 0`. This probably also stops babies from being used as parents. Mate search also gets a `candidate.m_146764_() == 0` filter, so a partner on cooldown is never paired.

For the tests, every direct `m_36157_` call should go through `player.f_8906_.handleRightClick`, so the two-event path is actually exercised. That applies in `RideFixture` and `CompanionJobTest` too. The feeding test should assert that exactly one `TameAttemptEvent.Post` fires, that no `BreedAttemptEvent.Pre` fires, and that the beast is not in love after taming. The cooldown test needs `TestHost.tick(1)` between clicks. The two clicks are meant to be distinct attempts, and without the tick the second would simply be swallowed as a duplicate, which would hide what the test is checking.

For breeding, after offspring are made and one tick passes, clicking the parents again should produce no new attempt events and leave the feed count unchanged. That should hold for both the vanilla animal pair and the drake pair. One edge case still needs a look. A handled click in one tick does not suppress a deliberate click in the next tick, so rapid legitimate clicking should still rely on the existing `COOLDOWNS`.